ConditionalHandler, our predicate-filtered event handler, is built on our own BaseDownloadListener and BaseEvent2 types. It cannot be registered with the FileDownloader library's event pool, so its filtering never runs on real download events. It should plug into the library's listener and event types directly.

Today ConditionalHandler extends BaseDownloadListener and overrides accept(BaseEvent2). When a Predicate is set, it returns filter.test(task). Predicate.test also takes a BaseEvent2. Those are local types, and the rest of the download layer is moving to the library's types. DownloadConnectHandler is moving to IDownloadListener.callback(IDownloadEvent), and DownloadListenerAdapter now works with BaseDownloadTask. So this handler has to match, or it cannot join the same event pool. I will extend IDownloadListener, override callback(IDownloadEvent), and retype Predicate.test to IDownloadEvent. Keeping a shim that wraps library events in BaseEvent2 would only add a layer nothing else uses.

The null-filter branch stays as it is. Any callers that build a Predicate against BaseEvent2, or that call accept directly, still need a look and probably need updating. A test should check that callback returns the predicate's result for a given IDownloadEvent. It should also cover the path where the filter is null.